The dp-to-pixel helper from com.jalvania.extensions is called inconsistently across the app. Some places write it as a call on a number (19.getDpToPx()), others pass the number in (getDpToPx(4), getDpToPx(80f)), and the get prefix reads like a getter call for what is really a unit conversion. The extensions module now offers the conversion as a property, dpToPx, read as 19.dpToPx or 80f.dpToPx. Callers, including the comment list adapter's padding for the last row and the other rows, should all use that single form. The pixel values they produce must not change.

In the comment list adapter, three holders set commentLayout padding in each bind. Every row gets 19dp on top. The last item also gets 92dp at the bottom, and the other rows get 0. Because holders are recycled, both branches set the padding. The conversion is done with the Int extension call getDpToPx(). Elsewhere the same helper shows up as a top-level function taking an argument, such as getDpToPx(4) in an item decoration or getDpToPx(80f) in the viewer fragment. So there are two spellings of one operation. The plan is to move every caller to the dpToPx extension property, which is imported from com.jalvania.extensions and works on both Int and Float receivers.

The change in this adapter is mechanical. I swap the import and turn each 19.getDpToPx() or 92.getDpToPx() into 19.dpToPx or 92.dpToPx. The branch logic stays as it is, so recycled rows still get their bottom padding reset. The function-style callers need more care. Something like getDpToPx(if (item.isLast) 28 else 12) becomes (if (item.isLast) 28 else 12).dpToPx, and the parentheses are required for the property to apply to the whole expression. The Float callers, which assign pageTouchWidth from 80f, need the Float overload so the result type stays as it was. Other callers not listed here probably exist and still need a look. If the old names are removed, anything missed will fail to compile.

To test this, I'd compare 19.dpToPx and 92.dpToPx, and the Float form, against the old helpers at a few densities and check that the pixel values match. Truncation and rounding behaviour is the thing to pin down. I'd also check that a recycled, formerly last comment row ends with 0 bottom padding.